The profile screen's view model reports action outcomes under misleading names. When a password reset succeeds it emits a "Cancelled" result, and when account deletion succeeds it emits "Started", so the screen cannot tell what actually happened. Its public function names also no longer match what the profile screen expects. The screen needs a few things the view model does not offer today: whether the user signed in through a social login, the cached profile and its first subscription, and whether the subscription page was already opened, remembered across recreation. Please make the outcomes and the API say what they mean.

Right now the success branch of `forgotPassword` emits `ProfileActionResult.Cancelled` and then calls `sessionRepository.logout(LogoutReason.ForgotPasswordParams)`. The success branch of `deleteAccount` emits `ProfileActionResult.Started`. The sealed class documents `Started` as "an action has begun" and `Cancelled` as "the user cancelled". Neither matches a finished reset email or a finished deletion, so any observer reading these values is decoding a convention instead of a meaning. The cleanest fix is to rename the two objects to `PasswordResetEmailSent` and `AccountDeleted` and update their doc comments. Adding new objects next to the old ones would leave two names for one outcome. Since `Started` and `Cancelled` have no other honest use, I'm replacing them outright.

The upload result has the same problem. `PictureUploadSuccess` is declared with `picture` and `file`, but the view model passes `data = it.data`. I'll pass it as `picture`. The error case becomes `DeleteAccountError` with `isDeleteAccount`. Its construction sits in the failure branches I'm not touching here. I still need to check that every `emitNavigationState` failure call uses the new constructor and argument name, and that the screen's `when` over `ProfileActionResult` covers the renamed cases. A Kotlin `when` used as an expression over a sealed class will fail to compile if it is left stale, which helps. A statement-form `when` that names a removed case will also fail to compile. `OblaNorState.CacheSuccess` is also becoming `Cached`, so its uses need the same sweep.

The public functions get names that describe the user's intent. `forgotPassword` becomes `requestPasswordReset`, `deleteAccount` becomes `initiateDeleteAccount`, and `manageSubscriptionUrl` becomes `openManageSubscription`. `uploadProfileImage` becomes `uploadProfilePicture`, `socialLoginConnectionType` becomes `getSocialLoginType`, and three tracking functions are renamed. `trackLeaveFennoRio` becomes `trackDeleteAccount`, but it still sends `Profile.LeaveFennoRio.eventName`. Only the Kotlin name changes, so analytics dashboards are unaffected. The same holds for `trackTutorial` and `trackNotificationSettings`. Every caller in the fragment or activity has to move with these renames.

For the use cases, I'll call `forgotPasswordUseCase(...)` and `logoutUseCase()` through the invoke operator instead of `.execute` and `.logout`, to match how `deleteProfileUseCase()` is already called. That only compiles if those classes declare `operator fun invoke`, so I need to confirm the use case classes themselves are updated. The footprint call becomes an explicit `.invoke()`, which behaves exactly like the current call.

The new helpers are thin. `isSocialLogin` delegates to `sessionRepository.isSocial()`. `getCachedOblaNor` returns the `oblaNor` field. `getActiveSubscription` returns `oblaNor?.subscriptions?.firstOrNull()`, which gives null when nothing is cached and also when the list is empty; the screen must handle both. `checkUserInteraction` just calls `trackProfileDetails`. The subscription-page flag lives in `savedStateHandle` under `bundle_subscription_page_opened`, following the existing force-refresh pattern, so it survives process recreation. The getter returns `Boolean?`, where null means it was never set.

Tests should check the following. A successful reset emits `PasswordResetEmailSent` and still triggers logout with `ForgotPasswordParams`. A successful delete emits `AccountDeleted`. An upload success carries both the picture and the same `File` that was passed in. `getActiveSubscription` returns null when nothing is cached. The subscription flag round-trips through `SavedStateHandle` and reads null before it is first set. The renamed tracking functions still send their original event names.